The game code sends effect messages through CCGameRenderer.cMSG.SendMessage with bare integers such as 9 or 19. A reader can't tell which visual effect a call triggers, and a wrong number fails silently. Every call site across the game classes should name the effect it requests, with no change in behaviour.

In the magic-jewel executor, clearing a matching jewel sends message 9 at the cell's row and column. When the magic ends, setMagicEnd sends message 19 with the magic type and the jewel's screen position. Other game classes do the same with different numbers: 8, 4 and 18 in the maze, 24 for combos, 22 and 23 for the star, 11 for rating stars, and 5, 6, 7 and 17 for props. These numbers are probably effect-type ids handled on the PlayAct side, so the natural home for their names is the effect class, CCActEff, as public constants. That is better than a separate constants file in the Game package, because the dispatcher and the senders then share one definition.

Here, 9 becomes CCActEff.T_BLITZ_A, the same name the random-blitz code uses for its 9, and 19 becomes CCActEff.T_CLEAR, matching the maze's clear calls. This file needs an import of CCActEff. Each constant must equal the literal it replaces, and the receiving side probably still compares against raw numbers, which is worth checking. A test should confirm that every constant keeps its old value and that the same effects still fire.